The settings screen's column-count and desktop-lyrics blocks have no way to draw a block label or a radio choice. Users cannot see those sections' titles or pick the album list's column count. Each label should render as a section title, and each column count should be a selectable radio item that applies the choice when tapped.

DialogHelper already routes some settings pieces to the shared UI. LyricsInterfaceContent, for example, hands off to LyricSettingsRowsKt. Nothing here handles the label or radio-item calls that SettingsScreenLambda2 makes for its column count and desktop lyrics blocks, so those blocks cannot render. I'll add a SectionLabel that forwards the text to SettingsSectionCalls.title. StateFactory is also getting a SectionHeader for the car interface block that forwards to the same title call, so both headings look alike.

For ColumnRadioItem I'll reuse SettingsSectionRowsKt.SectionRowOption and pass it the label and the selected flag. Its click lambda calls onClick with Boolean.TRUE, because the caller's setter takes one boolean argument. The extra flag, changed and defaults parameters only keep the call shape and are ignored. A test should pin down two things: only the item whose selected flag is true shows as marked, and tapping an item invokes its setter exactly once with true.